On the add-address screen, the "saved addresses" list shows the wrong entries: when saved addresses are being searched, the list fills with all search results rather than only the user's saved ones. The embedded map also misbehaves across the activity lifecycle, and the satellite and hybrid buttons use bare numbers that are hard to check. Saved addresses should show only saved entries, and the map should start, stop and release correctly.

In the results callback, when `criteria.getSavedAddress()` holds, the code hands `allResults` to `activity.savedAdapter.replaceItems` and then shows `tvSavedLbl`. So the list labelled as saved shows every result. A `savedAddresses` collection is already in scope there, and that is what this adapter should get. I keep the same `toMutableList` conversion and the same null check on the adapter. If `savedAddresses` is empty, the adapter is simply cleared, which is right for a saved-only list. Whether the label should then still appear is a separate question I leave alone. A test should run a search that returns both saved and unsaved places and check that `savedAdapter` holds only the saved ones.

For the map, the activity forwards `onStop` to `binding.mapView` but has no matching `onStart` or `onDestroy`. The MapView is therefore never started again after a stop, and it is never torn down. I add both calls, following the usual order: the super call comes before the view in `onStart`, and the view comes before the super call in `onDestroy`. I should check that other callbacks such as `onLowMemory` and `onSaveInstanceState` are forwarded too.

Finally, `setMapType(3)` and `setMapType(2)` become the named `GoogleMap` constants for satellite and hybrid. This changes the behaviour as well: 3 is terrain and 2 is satellite, so each button now sets the map type it is named for.